Several names in the contact screens mislead anyone reading the code. A runnable that reads the whole address book from the local database is named as though it uploads. A broadcast intent has an unrelated name. Adapter and detail code use cryptic or misspelled locals and fields. Make the names say what the things do, without changing behaviour.

In ContactListActivity, the handler clears personList, starts a thread running uploadDataThread and then resets m_iQueryPosition. The comment beside it says the thread queries the database for all the address-book data. That is a load, not an upload, so the name points readers the wrong way when they trace the refresh flow. I'll rename it loadDataThread at its declaration and at the single start site. The intent that broadcasts "RefreshOrganize" is called moreYear, which has nothing to do with refreshing, so it becomes refreshIntent. The action string stays exactly the same because receivers probably match on it.

The same cleanup applies to related files. In ContactOrganizeAdapter, pp is reused for both a child list and a parent name, so those become children and parentName. In ContactDetailActivity, the emailLayou field becomes emailLayout and ss becomes mobiles. Each of these names is private or local, so nothing outside these files should break, though I'll still search for any remaining references. Behaviour should not change, so a build plus the existing list refresh and organize-broadcast behaviour is the thing to check.